The network-type check in ClientInfoUtil picks out 5G and 4G with the bare numbers 20 and 13 and relies on a comment to say what they mean. That is hard to read and easy to get wrong. It should use the platform's named subtype constants, with the reported labels unchanged.

Today the mobile branch switches on networkInfo.getSubtype(). Subtype 20 returns "5G", 13 returns "4G", and anything else returns "MOBILE". The raw numbers are explained only by a comment saying they stand for the NR and LTE constants. The readable fix is to import TelephonyManager and switch on NETWORK_TYPE_NR and NETWORK_TYPE_LTE directly. The comment then only needs to cover the default case. Both are compile-time constants, so they are still valid case labels. The same cleanup fits the other literals in the project: Float.BYTES instead of 4, and ScaleType.MATRIX instead of values()[0].

The values are probably identical, so behaviour should not change. One thing needs a look: NETWORK_TYPE_NR was added at a later API level than LTE. I need to confirm that referencing it compiles against our compileSdk. Because the constant is inlined, older devices should be unaffected at runtime. A test should pin down that subtype NR maps to "5G", LTE maps to "4G", some other subtype maps to "MOBILE", and WIFI is unaffected.